When a login widget's local image resource is missing, the drawable loader reports the event, schedules a toast telling the player to restart the game after the resource update, and then makes the calling thread sleep for 10 seconds before returning null. If this runs on the UI thread, the app freezes for 10 seconds and can trigger an ANR. A missing resource should never hang the main thread. Background callers may keep the existing wait.

The loader has two places that handle a missing resource. One is the forceUpdate path, where openResourceStream returns null. The other is the later lookup inside the try that catches IOException. Both post a callback that ends in HtmlUtils.showToast with a 3500 ms duration, then call Thread.sleep(10000) and log the InterruptedException if it is thrown. The sleep runs no matter which thread called in. Drawable loading for views is very likely triggered from the UI thread, so a 10-second sleep there blocks rendering and input and can show the "not responding" dialog. It may also hold back the toast that was just queued.

I am keeping the current behaviour for background threads and skipping the sleep only when the caller is on the main looper. Comparing Looper.myLooper() with Looper.getMainLooper() is the usual check. It returns true on background threads that have no looper, because myLooper() gives null there, so those threads still sleep. Dropping the sleep completely would change timing for worker callers that may depend on that pause, which I cannot verify from here, so the narrower change is safer. Both sleep sites get the same guard. The comment above the forceUpdate block needs updating to say the block now happens only off the main thread.

A test should call the method on the main thread with a missing resource and check that it returns null quickly. A second test should call it from a worker thread and check that the wait still happens. Both cases should still report the event and schedule the toast.